Test classes each set up the fake /sdcard on their own. MatchManagerTest repeats the directory creation and Robolectric external-storage wiring inline, and Service1Test deletes the stale screenshot by hand. The setup should live in one place so every test prepares the sdcard identically.

Play already has a static sdcard() helper. It creates SDCARD from SDCARD_DIR, points ShadowEnvironment's external storage there and deletes any leftover tiaotiao.png. Both the helper and the SDCARD field are package-private, though. MatchManagerTest is in a different package, com.sollazo.jumptool.match, so it cannot call the helper and copies the mkdirs plus setExternalStorageDirectory steps itself. Those copies can drift apart: the inline version never deletes an old tiaotiao.png. I could move the helper into a separate shared test utility. Making sdcard() and SDCARD public is the smaller step, and then MatchManagerTest can import Play and drop its ShadowEnvironment import.

Service1Test can call Play.sdcard() in place of its manual delete. That still removes the screenshot, and re-applying the storage directory should be harmless. While I'm in Play, button() calls findViewById twice on the view that holds the button; I'll look it up once and reuse the result. A test should still check that the measured gap is 150 after setup goes through the shared helper.